Our view-state classes decide whether any view is attached by calling `hasNotView()`, a helper inherited from `MvpViewState`. We can't rely on that helper in the base class version we build against, and probably can't compile against it at all. The calls appear in `EditInsertedDealItemView$$State` and in the sibling state classes for inserted deal items, deal-item selection and notifications. Every view-command method should keep its current behaviour without depending on that inherited helper. When no view is attached, the command is still queued for later replay and no view is called.

Every command method in `EditInsertedDealItemView$$State` follows the same shape. It builds a command object such as `HandleErrorCommand`, `ReloadCommand` or `ShowProgressDialog2Command` and hands it to `mViewCommands.beforeApply`. It then asks `hasNotView()` whether any view is attached and returns early if none is. The comments in the sibling state classes describe what the code after that check does. It delivers the call to each view in `mViews` and then lets the strategy finish via `afterApply`. When no view is attached, the command stays in `mViewCommands` for a later replay, and `afterApply` is skipped.

The only piece of this that lives outside these classes is `hasNotView()`. It comes from `MvpViewState`. As far as I can tell, that method is the thing we can't count on in the base class we build against, which probably makes every one of these call sites fail to resolve.

I'll write the condition out directly at each site as `mViews == null || mViews.isEmpty()`. It uses only `mViews`, which the loops after the check already iterate, so it adds no new dependency on the base class. I considered two other routes:
- Declaring a private `hasNotView()` in each state class would keep the call sites untouched. But it would shadow or collide with the inherited method wherever that does exist, and it would have to be repeated in every class anyway.
- Adding an intermediate base class would change the hierarchy of every view state for the sake of a one-line check.

The inline expression is explicit and keeps each file self-contained.

The condition has to cover both cases the helper presumably covered: a missing collection and an empty one. The null test has to come first so that the `||` short-circuits and `isEmpty()` is never called on null.

The early return must stay exactly where it is, after `beforeApply` and before the delivery loop and `afterApply`. That ordering is what preserves queue-then-replay. Moving the check earlier would drop commands issued while detached. Moving it later would run `afterApply` for a command nobody received.

The same substitution has to happen in every state class that uses the helper:
- this one
- `InsertedDealItemView$$State`
- `SelectDealItemView$$State`
- `NotificationsView$$State`
- any others in the project

These files differ in style: some use `this.mViewCommands`, some use braces on their own line, one puts the check on a single line. I'll keep each file's surrounding layout as it is and change only the condition. Afterwards I'll search the whole project for any remaining `hasNotView` reference. A single leftover would keep the build broken.

A test should pin down three cases.
- No views attached: calling a method such as `reload` or `longSnack` hands the command to `beforeApply`, invokes no view, and does not reach `afterApply`.
- `mViews` is null: the call returns quietly instead of throwing.
- One or more views attached: each view receives the call once, with the same arguments stored in the command, and `afterApply` then runs.

A replay check that attaches a view after a detached call, and sees the queued command applied, would confirm the early return still leaves the command in place.